The geofence proximity and speed-estimation code is hard to follow because its names say the wrong things. The stored last activity-recognition event is loaded and saved as if it were a map camera state. The nearest-fence result calls the fence a "transition" and uses an "entering" flag that is actually true when the device is inside the fence. A fence's radius is called "distance". The activity speed floor is called a zoom estimate. The code should read for what it is, with no change in behaviour, so that later work on alarm triggering does not misread it.

Today, findClosestGeofence walks every enabled geofence and measures the device's distance to each fence's edge. It keeps the closest fence in geofenceToAdd and sets entering to true when that edge distance is non-positive, meaning the device is inside the circle. The result goes out through ClosestTransition, in the fields transition and entering. evaluateLocation then starts the foreground service when the edge is at most 60 seconds away and one of two things holds: "entering" is true and the fence triggers on exit, or "entering" is false and it triggers on enter. Read literally, that condition looks backwards. It is only correct because "entering" really means "inside". That trap is the main reason I'm doing this.

The other names mislead in the same way. The edge maths reads geofence.distance, which is really the fence's radius. It reads beside the local d and the result's distance field, and the three are easy to mix up. getEstimatedSpeed loads the last ActivityTransitionEvent through MapCameraPrefs.loadCameraState and names it savedMapCameraState. It also calls the per-activity floor speed zoomEstimate, although nothing here has to do with the map camera. In evaluateLocation, acc and bac hold speed and bearing accuracy. A DecimalFormat is built and never used, and candidate is a pointless temporary before the return.

I'm keeping this a pure rename rather than reshaping the logic. The result class becomes geofence, inside and distance. The radius field on Geofence becomes radius. The prefs accessors become loadLastTransition and saveLastTransition. I considered flipping the flag to mean "entering" and inverting the trigger condition, but that risks changing behaviour. Naming the flag for what it already holds keeps the trigger logic identical and makes it read correctly. Every comparison, threshold and default stays as it is: the 10% buffer, the 20-location window, the activity speed table, the early return of 0 for activity code 3, the 60-second cutoff and the Double.MAX_VALUE default.

The renames reach other files. The radius rename touches the Geofence class itself and, probably, the database mapping and any UI that reads the field, so I still need to check every user. The prefs rename reaches ActivityRecognitionBroadcastReceiver, which loads and saves the event and can take the same clearer local names (event, lastEvent, isEnter). It also reaches ScheduledCheckService, which checks the stored event for the still activity before it reschedules. ClosestTransition's fields are public, so I'll search for any other readers. While I'm in those files, I'll swap bare SDK numbers for Build.VERSION_CODES and drop an unused import where I touch them. If the prefs class keys its storage by name, the key itself should probably stay the same, so an event saved by the current build still loads after the update.

The edge cases to keep intact: with no enabled fences, findClosestGeofence must still return the blank Geofence with Double.MAX_VALUE distance and leave the buffer size unset. With a speed of 0, the time to the edge is infinite, so the service must not start. When no event is stored, the speed estimate must fall back to measured history with a zero floor, and the receiver must still treat the first event as new.

The existing MonitoringTest is the right net. It needs only its calls switched to the new prefs method names. Then it should still show four things. After delivering still and then walking, the stored activity is walking and the check service has started. A later still stops both services. Walking near an alarm starts the foreground service. A fix far from any alarm starts nothing and retries later. If those assertions pass unchanged apart from the method names, the refactor has kept the behaviour.